GCM messages often carry a textual collapse key, such as "do_not_collapse". The intent service calls Integer.parseInt on it, so the conversion fails and no notification appears. Messages with a non-numeric collapse key should still show a notification and fall back to id 0, like messages without a key.

Right now, when the bundle contains "collapse_key", I pass its value straight to Integer.parseInt and use the result as both the notification id and the PendingIntent request code. Numeric keys work. A textual key like "do_not_collapse", which GCM commonly sends, makes parseInt throw a NumberFormatException. The notification is never posted. The exception probably also skips whatever releases the wake lock later in the handler, and that part still needs a look. Wrapping parseInt in a local try/catch would work, but the project already has LaolaConversion.makeSafeIntegerConversion. Using that keeps conversions consistent. I'm assuming it returns 0 on unparseable input, and I should confirm that, since 0 is the documented fallback.

The comment has to change so it says only numeric keys become ids and textual keys fall back to 0. The test should deliver a message with a textual collapse key and assert that notification 0 now shows its text, "Half time". That proves the handler finished instead of throwing.